The hot anchor list adapter identifies its drawables by raw integer IDs in two places. One is the banner page indicator. The other is the three family badge backgrounds, which are set in two separate bind methods. These numbers only match while the generated resource table happens to give the same IDs. Any change to resources can shift them, and then the wrong image appears or a lookup fails at runtime. I want every one of these references to point at the named drawable it means, so the adapter keeps working after resources are added or reordered. The code should also make clear which image each branch uses.

HotAnchorAdapter passes literal integers for its drawables. The banner gets an indicator pair through setPageIndicator, and tvFamily gets one of three backgrounds through setBackgroundResource, chosen by getFamilyLogo(): 1, 2, or anything else. The family block appears twice, once in each anchor bind method. Values like 2131231259 are resource IDs frozen at one moment. The build regenerates them, so they can point at a different drawable, or at nothing, as soon as resources change. The code compiles fine either way, so nothing catches the breakage until the wrong image shows up on screen. The bare numbers also say nothing about what they refer to.

I'm going to swap each literal for its R.drawable reference: banner_indicator and banner_indicator_selected for the indicator, and family_logo_1_bg, family_logo_2_bg and family_logo_default_bg for the badge. I'll keep the mapping exactly as it is now. Logo 1 uses the old 2131231259, logo 2 uses 2131231258, and the else branch uses 2131231257. The text colours stay as they are. The same fix is going into the other adapters and views that carry these numbers, such as VoicePartAdapter's identical banner indicator. This class probably already imports R, but I'll check that it resolves and add the import if it doesn't. I'm not pulling the two duplicated family blocks into a shared helper. That would grow this change past a pure renaming, and keeping it a rename makes it easy to review.

The risky part is the mapping itself. I still need to confirm that each chosen name really is the drawable the old number meant, especially the selected versus unselected indicator order. A simple check is to bind anchors with familyLogo set to 1, 2, and some other value and assert the background resource each view gets. I'd also confirm the indicator array is passed in unselected-then-selected order.